The three-minute recording cap is written as the literal 180000L in several places in the audio article screen, even though a field already holds it. The field's comment admits that initView and the stop handler repeat the number. If anyone changes the cap in one place only, the record button, the audition button and the duration label drift apart. The cap should come from one source.

mMaxDuration is set to 180000L, and its comment says initView and the stop handler use the same literal. Right now mBtnRecord.setMaxDuration gets 180000L directly. In the recordInfo.completed branch, mAuditionBtn.setMaxDuration and the duration text from TimeFormatUtil.formatTimeEnglish also get their own 180000L. So the field and the behaviour only match by coincidence. I could add a static final constant, but the field already exists and is the natural owner of the value. Switching the three call sites to mMaxDuration keeps everything else in the class as it is. The field is non-final and may be read or changed elsewhere in the class, so I still need to check whether anything assigns it before initView runs.

Once the literals are gone, the field comment's remark about shared literals is false, so I cut it down to the plain statement of the cap. Behaviour stays the same while the field holds 180000L. A test should check that reaching the cap shows the "已达最大时长" toast, shows the formatted maximum duration, and disables the record button. It should also check that a different mMaxDuration flows through to both buttons and the label.